The health tab's packets screen (the medical packages the user holds) and the refund-claims screen cannot be built today, because the health Koin module does not provide their view models or what those need. Both screens should resolve and load. The packets should show the held packages. The claims should be only those of the persons named in the user's health settings.

Right now healthModule wires the settings interactor and view model, the package offer, the calendar repository, and the visits repository and view model. Nothing in it provides PribeNexViewModel or HealthDeclarationsViewModel, so asking Koin for either fails. Each takes two constructor arguments. I'm adding viewModel definitions with two get() calls each. Their interactors probably draw on the health3 use cases, so I'm also registering HealthSummaryUseCase, which takes one dependency, and HealthSettingsUseCase, which takes two, as factories. That matches how the module already handles repositories and interactors. Whatever those use cases and interactors depend on still has to be checked against the other modules and the interactor constructors, because a missing binding only shows up when the object is resolved. I'm also updating the module's doc comment to mention packets and refund claims.

Alongside this, PribeNexViewModel moves to calling getHealthSummary() on each load. HealthDeclarationsViewModel switches to the extension form asLiveDataWithErrors(). A test should run against the stub backend and resolve everything through GlobalContext. It should check that one held package "ZK" appears as the packet "Zdrowa kobieta". It should also check that refunds for P1, P2 and P9 come back filtered to R1 and R2, meaning P9 is left out because the settings don't name that person.